When the VO API synchronization code looks for an existing extended eapi, it loads each candidate back through the customization service by ID. This is an extra lookup and can fail or return something other than the record being examined. Each candidate should instead be read from the content already held in the saved extend record, so that matching on the VO's resource ID is reliable.

Right now, inside the loop over saved extend records, I call `customizationService.getMetadata(saved.getId())` to get a `GspMetadata`. I then cast its content to `SgMetadata` and compare `getResourceId()` with `voId`. That costs a service round trip for every candidate. It also depends on the service resolving the ID to the same thing that is stored in `saved`. If the service returns null, or a differently resolved or merged metadata, the cast or the comparison can fail. The saved entity already carries its serialized content in `saved.getContent()`, so the simplest fix is to build the metadata straight from that content.

`MetadataRepository.buildMetadata` probably turns that content into a `GspMetadata`. I'll keep a `MetadataRepository` instance as a private final field, constructed directly rather than injected, which is presumably how that class gets created elsewhere; I still need to check that. Records whose content is empty or can't be parsed need a look, since `buildMetadata` may throw or return null. A test should save an extend record for a given VO, call the lookup, and assert that the returned eapi's resource ID equals `voId`. It should also check that a record belonging to another VO is skipped.